Ending a session and being told the network is back both need to stop the network-lost countdown, its pending automatic logout, and the background deadline. Today each path spells out that teardown separately, so they can drift apart. Both should run one shared teardown that stays in step, with no change in behaviour, and the restored path should still show its toast.

Right now the session-ending code in SessionManager cancels `countdown` and nulls it, zeroes `expireAt`, and calls `scheduleTimeout(0L)`. It then stops `pushManager.reminder`, and only after that cancels and nulls `autoLogout`. `networkRestored()` repeats the same countdown, expireAt, scheduleTimeout and autoLogout steps, then toasts `auto_logout_network_restored`. The explanatory comment about `expireAt` and the zero deadline lives only in the session-ending copy. I'll move these four steps, with that comment, into one private helper. Both places will call it, and `networkRestored()` keeps its toast afterwards. A shared boolean flag or calling `networkRestored()` from the session end would be wrong, because ending a session must not show the "network restored" toast.

One ordering detail: in the session-ending path, `autoLogout` will now be cancelled before the push reminder stops instead of after. Both are plain cancellations, so I probably don't need to worry about it, but I'll check the reminder doesn't rely on `autoLogout`. The related test helpers are being merged at the same time. Tests should confirm that after logout or network recovery no countdown notice remains and no automatic logout fires later.